The booster result toast no longer builds against the helpers it relies on. The scenario event tracker, the statistics logger, the coloured-text helper and the cleaning animation's callback interface now use different method names and shapes, and the toast still calls the old ones. The toast needs to work with those APIs again without changing what it does. It should still request the result ad, animate the memory figure, run the scan-complete flow when the cleaning animation ends, and report the same events: ad requested, result shown, card shown and the launcher event.

The toast talks to four outside pieces. ScenarioEventTracker reports the ad request, the result display and the per-card show. StatisticsLogger posts a LauncherEvent with id 1010009 under 1010000. BitmapUtils.formatColoredText builds the highlighted "N MB" memory title. CleanIconAnimationLayout.IconAnimationCallback is the anonymous callback that fires onScanComplete when the animation finishes. The names the toast uses for these no longer match the project's current API surface, so the file does not compile. The fix is to move each call site to the current name and keep its arguments and chaining as they are.

The tracker is where I have to be careful, because the name trackShow exists on both sides with different meanings. Today trackShow takes three arguments, the context, 301 and the card's data key, and reports the ad card impression inside reportCardShown. After the change that call becomes trackShown. The two-argument result-window event, currently trackResultShown, becomes trackShow. The request event trackRequest becomes trackRequested. If I do a blind search-and-replace on trackShow I will swap the semantics, so I map each of the three call sites by its arity and purpose. The .setScene(BoosterCardHelper.getSceneName()).send() chain stays on all of them. I should still check that trackShow and trackShown have the parameter lists I expect.

The callback interface now has onCleanStart, onCleanFinish(boolean), onCleanProgress(float), onCleanCancel, onLayoutShown and onLayoutHidden. The first four line up with the old onStart, onFinish, onProgress and onCancel. onRepeat and onReset have no counterpart; in their place come the two layout visibility hooks. All of these bodies are empty except finish, so nothing is lost. onCleanFinish must still call onScanComplete whatever the complete flag says, as the existing comment requires. Otherwise a cancelled animation would leave the toast stuck without ever showing a card.

The remaining two are straight renames. StatisticsLogger.obtain(...).log(...) becomes get(...).post(...) with the same ids. The text helper moves from BitmapUtils.formatColoredText to SpanUtils.buildHighlightedText with the same five arguments: the context, the title string resource, the colour, index 1 and the "MB" text. It is called in two places, the final result with booster_icon_progress_green and the progress tick with launcher_family_color, and both must change. The import for SpanUtils probably needs adding, and the BitmapUtils import may become unused. The ad branch is still guarded by BoosterAdConfig.isResultAdEnabled(), which now just follows AdPolicy, so the request tracking never fires in practice. It still has to compile and keep its event id.

To check this, the build is the first test. Beyond that I would pin down behaviour. A finished or aborted clean animation should both lead to onScanComplete and the card showing. The progress text should read from 20% to 100% of the size. The result-shown event should be sent through the two-argument call. For a type-1 card, the per-card impression should go through the three-argument call with 301 and the card's data key.